The splash screen view model's state names say the wrong thing. `versionCheckPassed` is true when the app is below the remote minimum version, which is when the update screen must appear, so it reads backwards. `appInfo` holds onboarding progress, not app info. Anyone reading the splash navigation can easily misread which path is taken. Rename these so each name says what it holds, with no change in behaviour or navigation.

In the view model, `appInfoState` holds a `CampaignState` built from `getOnboardScreenStateUseCase()`. The splash screen only reads `isOnboardingComplete` from it, so "appInfo" is misleading, especially next to `remoteConfigState`, which really does hold `RemoteConfigAppInfo`. Worse, `versionCheckPassed` is set to true only when `compareNumericVersions("6.0.28", versionTag)` returns exactly -1, meaning the local version orders before the remote minimum. The composable then shows the update screen when it is true. So "passed" means "failed". I rename it to `updateRequired`, rename the exposed state to `onboarding`, and rename the local `minimum`, which holds a comparison result rather than a version, to `versionOrder`. Inverting the flag's value to fit the old name would also work, but it would flip every reader and risk a logic slip. Renaming keeps every condition as it is.

The logic stays exactly the same. With no `appVersion`, neither state is touched, and `updateRequired` keeps its initial false. A null `minimumVersion` sets it to false. The `== -1` check is kept as it is. The splash screen has to follow: the `LaunchedEffect` key, the null check, the branch on the update flag, and the `onUpdateLater` callback, along with its comments. Other view models in the same cleanup get similar renames. A test should pin that `updateRequired` is true only when the remote minimum is above the local version. It should be false when the versions are equal, when the local one is newer, or when the minimum is null. It should also check that onboarding state is filled in once `appVersion` is present.